Every accessor in PreferencesUtil (saveData, getData, saveBoolean, both getBoolean overloads, saveInt, getInt) opens its SharedPreferences file with a bare literal 0 as the mode. saveData even carries a comment explaining that 0 means private mode. Readers have to know or look up what the number means, and a lint or review pass flags it as a magic number. Please make the mode self-describing in every method, with no change in behaviour: files must still open in private mode, and stored keys and values must stay exactly as they are today.

Each method in this utility calls mContext.getSharedPreferences(fileName, 0) and then reads a value with a default or writes through an editor with apply(). The literal 0 is the value of private mode. Only saveData has a comment saying so, and the other six call sites give no hint. Nothing is broken, but the number hides intent, and the comment in saveData exists only to explain it.

The plain fix is to pass Context.MODE_PRIVATE wherever 0 appears now. It is the named constant Android provides for this argument, and its value is 0, so the compiled behaviour stays identical. I could add a private helper that returns the preferences for a file name and have every method call it. That would reduce repetition, but it changes every method's structure for a request that is only about readability. I'm keeping each call site as it is and swapping in the constant. I also considered a class-level constant of our own, but it would just alias one Android already names. Context is needed for the reference, and the class already uses the Context type through mContext. I still need to check that android.content.Context is actually imported in this file and not just reached some other way, and add the import if it is missing.

With the constant named, the first half of the saveData comment is redundant, so I'll drop it. I'll keep the part warning that apply writes in the background and a crash right after can lose the value, because that is still true and still useful. The comment on the two-argument getBoolean about a missing key defaulting to true stays as it is. The defaults and the apply() calls do not change either.

No behaviour changes, so tests only need to confirm that nothing moved. A round trip through saveInt and getInt, saveBoolean and getBoolean, and saveData and getData on the same file name should return what was written. The two-argument getBoolean should still return true for a missing key.